When the computer opponent gets ball in hand after the human fouls, its shot does not line up. The cue ball is not put in a sensible spot behind the ball the computer should hit, and the aim it then winds up with does not point from the cue ball at that ball. The computer should place the cue ball near its target ball, aim straight at it, and play a sensible shot, the same way it does without ball in hand.

In the planner in GameResources, several places hard-wire m_Player where they should use the unit that is actually taking the shot. The ball-in-hand placement sets m_Player to the target's position and steps it back along the shot direction until it leaves the field bounds or can no longer move. tryMoveRoute and tryMoveDirect are called with m_Player. The scoring branches only run when the actor is m_Player. When an action carries a target, cameraVec is built from the target minus m_Player's position. When the computer has the turn, the active unit is probably not m_Player. So the placement moves the wrong unit, and the aim is measured from the wrong place. The fix is to use activeSprite in all of these places. Patching only the aim line would still leave the cue ball unplaced and the candidates unscored, so that alone is not enough.

For the test in MatchTest, I set up a US table with only the 8 and the 9 left. The 9 goes at 40,60, the 8 at 110,200, and the cue ball at 122,128, then I call linkAll. Player 0 fouls by hitting the 9 and then pocketing the cue ball, and after judging I pop the state stack. Next I run to state 18 with a 30000 limit. There I check that the cue ball ends up within 60<<14 of the 9, and that cameraVec points at the 9 with a cosine above 0.99. A finally block switches back to state 37 so later tests start clean.